The knockout bracket screen shows rounds in the wrong order and repeats data. The round that holds the final is split into two parts, and both parts are placed ahead of every earlier round instead of after them. A round that mixes final and non-final matches is also shown a second time among the ordinary rounds. Rounds that have no matches yet disappear entirely. The bracket should list the earlier rounds in input order, followed by the split round with the final part first. Each round should appear exactly once, and empty rounds should be included.

In `map`, the first pass currently keeps a round when at least one of its matches is not marked final, with a null `isFinal` counting as not final. A round with no matches is skipped, because the inner loop never runs and `z` stays false. A later step picks a round that holds a match whose `isFinal` is TRUE and builds two `KnockoutRoundDataModel`s from it. The result is then assembled as `knockoutRoundDataModel3`, then `knockoutRoundDataModel2`, then the mapped first-pass rounds. That puts the split round at the front. Because a round holding both final and non-final matches passes the first filter, that round also appears again among the first-pass rounds, so its content is duplicated.

I want to invert the first-pass test. A round should be kept only when none of its matches has `isFinal` equal to TRUE. Empty rounds and all-null rounds then land in the first pass, and the picking step still never chooses them. The round that gets split can no longer be among the first-pass rounds. The documented `NoSuchElementException`, thrown when no round has a final match, stays as it is. Reordering the output alone is not enough, because it would leave the duplicate in place.

I also need to flip the concatenation. The mapped first-pass rounds come first, then the mapped `knockoutRoundDataModel2` (the final half), then `knockoutRoundDataModel3`. `CollectionsKt.plus` hands back a `List`, so the return type becomes `List` rather than `ArrayList`. Callers that rely on `ArrayList` probably need a look.

Tests should cover several cases. A round mixing final and non-final matches must appear only once, at the end. Earlier rounds must keep their input order. An empty round must be present. A null `isFinal` must be treated as not final. Input with no final match should still throw `NoSuchElementException`.